When an effect is applied to the background image in the editor, its rendered output replaces the source image. Each later effect then stacks on the already-processed image. Each effect should start from the original background, while the screen still shows the latest result.

Right now, when the render observable emits, the subscriber writes the result straight into state.bitmap and then republishes the sticker state. Because bitmap is also the input for the next render, each effect compounds on the previous one. Only stickerState is set after a render, and backgroundState is not set there. So the redraw probably depends on the sticker path rather than on the background itself. I want bitmap to stay the source. The rendered output should go into state.cachedBitmap, and the state should be republished through backgroundState so the view redraws from the cached image.

For that split to hold, the place that loads a new background also has to set cachedBitmap to the freshly loaded bitmap. Otherwise the view would show a stale or null cached image until the first effect runs. The view side probably needs to draw cachedBitmap instead of bitmap, and I still need to check that in the other files. A test should apply two effects in a row and check that the second runs on the untouched source, that bitmap never changes, and that backgroundState emits the rendered image.